The generated divider row model and the carousel item model builders name their chained setters differently from the rest of Epoxy: withId, withLayout, setIds, setIdString, setLayout, setOnBindListener, setSpanSizeOverride and so on. The same setting therefore has two names, and a call made through an EpoxyModel reference goes to a different method than a call made through the builder. Builder users should be able to write id(...), layout(...), onBind(...), onUnbind(...), onVisibilityChanged(...), onVisibilityStateChanged(...) and spanSizeOverride(...), with one method per setting that returns the same model whichever type it is called through.

Right now DividerRowModel_ has two parallel sets of methods. The withId overloads and withLayout call the matching super method and return this as DividerRowModel_. Next to them, overrides of EpoxyModel's id(...) and layout(...) only pass the call on to withId or withLayout, so a call through the base type still returns this model. The listener setters are named setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. There is also setSpanSizeOverride, which only calls spanSizeOverride and returns the builder interface. Every setting can be reached under two names, and the builder interfaces only declare the unusual ones.

The cause is the naming. Because the builder methods do not share names with the EpoxyModel methods, the class needs a bridge override for each id overload and for layout, plus the setSpanSizeOverride wrapper. I want to rename the real methods to id, layout, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, so that each one overrides the superclass method directly with a covariant DividerRowModel_ return type. Once that is done the bridges have nothing left to do, and I delete them along with setSpanSizeOverride. I could keep the bridges and only add the new names to the interfaces. That would keep the doubled surface, though, and it still leaves the question of which name is the real one. One method per setting is simpler to read and harder to get wrong.

There is one trap here. Inside the new id(long id), the call has to stay super.id(id). A bare id(id) would now call the method itself and recurse without end. The existing comment already explains why the super call is needed, but its reason, a bridge that returns withId(id), no longer holds. The same applies to the other id overloads and to layout: each must keep calling super. The listener setters, the onMutation call and the field assignments stay the same; only the method names change. The varargs overloads id(CharSequence, CharSequence...) and id(Number...) have the same erasure as the array-typed bridges I am removing, so they now override the EpoxyModel versions themselves and no duplicate signature is left.

The builder's spanSizeOverride is satisfied by whatever spanSizeOverride this class already has, because the old wrapper was able to return its result as a DividerRowModelBuilder. I still need to confirm that this method exists here with a return type the interface accepts. Overload resolution for callers that pass a bare null to id is as ambiguous as it was with withId, so nothing gets worse there.

Other files need to change in step. DividerRowModelBuilder needs its declarations renamed the same way. ButtonCarouselItemModelBuilder and ImageButtonCarouselItemModelBuilder collapse setIds, setIdString, setIdStrings, setIdStringLong, setIdLong and setIdLongs into id overloads, and rename setLayout, setSpanSizeOverride and the listener setters. Their generated model classes probably need the same renames and bridge removal as this one. Every call site that chains withId, setIdString, setOnBindListener and the like has to move to the new names, or the build breaks.

A test should check the following. Calling id(...) and layout(...) through an EpoxyModel reference and through the builder returns the same instance and sets the same id and layout. Each listener setter stores its listener and returns this. spanSizeOverride through the builder stores the callback. The equality and hashCode of a model built under the new names match those of a model configured the same way before the rename.